Amount formatting is called as a free function that wraps the string, formatAmount(x). Other string helpers nearby read as extensions. We want every call site across the app modules to read left to right, x.formatAmount(), with identical formatted output. That makes the chained expressions in the cart, order and goods screens easier to follow and keeps the utilities consistent.

In this adapter, formatAmount appears in three places. The plus and minus buttons wrap changedNum.addDoubles(±1.0).toString() before calling setText. refreshAssistantNumber wraps numEditText.text.toString() before passing the amount to CartUnitConverter.formatCartUnits. Each of these can take the receiver form without changing its logic: the value is still built the same way and formatted once. The formatAmount imported from com.kotlin.business.utils probably needs to become a String extension. The other call sites I'm touching, in OptionAdapter2, GoodsCostAdjustActivity, AddCartFragment, OrderCashierActivity and CartOrderCancelActivity, have to move at the same time or they stop compiling.

I'm choosing an extension over keeping an overload for both styles, because two forms would keep the inconsistency alive. The null-coalescing sites need parentheses, as in (x ?: "").formatAmount(), so the precedence doesn't change. A test should check that formatAmount gives the same output as before for ordinary amounts, empty strings, and negative values such as the negated refund.